The splash screen now records an empty BLE compatibility preference whenever the device lacks Bluetooth LE. The launch test runs under Robolectric, where that feature is reported missing by default. So the test no longer reaches the normal flow it means to check. The test should run as if on a BLE-capable device.

The test's launch() helper gets the Robolectric application and resolves the launcher activity through queryIntentActivities. It asserts that the launcher is SplashScreenActivity. SplashScreenActivity checks hasSystemFeature(FEATURE_BLUETOOTH_LE). When the feature is missing, it dismisses the progress dialog and shows a toast, and with the activity change it also writes an empty string to "BLE_COMPETABLE". Only in the else branch does it save "yes". Robolectric's package manager probably does not report BLE unless told to, so the test would go down the unsupported path and see the empty value.

I'll declare the feature in launch() through shadowOf(app.getPackageManager()).setSystemFeature(FEATURE_BLUETOOTH_LE, true), before the activity starts. This simulates supported hardware, which is less invasive than stubbing CommonTask or adding a test hook to the activity. Putting it in the shared helper means every caller of launch() gets it. A separate test that leaves the feature off could check that the preference is stored empty. I still need to confirm that shadowOf is already statically imported in this test.